The constants that hold the rate-app dialog's resource ids have generic names: a layout called layoutScreen, views idPrimary through idQuaternary, and strings stringTitle, stringMessage and stringLabel. Readers of the dialog code and its test cannot tell which view or string each one means. Give them meaningful names, keep every id value the same, and keep the test working.

LayoutIds, ViewIds and StringIds hold raw resource id ints under generic names. In the dialog test, LayoutIds.layoutScreen is checked against R.layout.rate_app_dialog, and ViewIds.idTertiary is used to find the button whose text equals R.string.rate_dialog_rate. That button is clicked to record the rating. Nothing in the name idTertiary says "rate button", so the test reads like guesswork. The header comments warn that changing a value points lookups at a different view. For that reason I only rename and leave every hex value as it is: layoutScreen becomes rateAppDialog, the view ids become rateTitle, rateMessage, rateButton and rateLater in their current order, and the strings become rateDialogTitle, rateDialogMessage and rateDialogRate. These names mirror the R resources.

Renaming breaks every reference, so I need to update the callers. In this test that is the layout assertion, the button text check and the click. The dialog code that uses these constants probably needs the same edits, and I still have to check it. The test should still confirm that the layout constant equals R.layout.rate_app_dialog. It should also confirm that the view found by the renamed button id shows the rate label and that clicking it starts an ACTION_VIEW intent.